The composable lambda class in app.feedback that covers the source chip label, the vehicle info panel restart, the notice banner restart and the assistance card restart is hard to read. It writes fully qualified names inline, such as screen.Composer, screen.Modifier, screen.RecomposeScopeImplKt and androidx.compose.runtime.State. Its imports are also grouped inconsistently compared with the neighbouring app.carscreen classes now being tidied. I want this file to follow the same import conventions, so that call sites read cleanly and the package clean-up stays consistent. No behaviour should change.

SourceLabelOrRestart switches on its variant to do one of four things. Variant 7 reads two State holders, builds the Home tab's source label from a demo or OBD string plus the connection-state text, and renders it with TextKt.Text. Variant 8 restarts VehicleInfoPanel, variant 9 restarts showNoticeBanner, and the default case restarts showAssistanceCard. Inside those calls the code spells out screen.Composer, screen.Modifier, screen.RecomposeScopeImplKt and androidx.compose.runtime.State in full. The lines get long and noisy, and the important part, which function is restarted with which arguments, is harder to see. The import block also has java.util.List placed before the kotlin imports, which doesn't match the grouping being applied in app.carscreen.

The fix is only about naming. I'll import State, Composer, Modifier and RecomposeScopeImplKt and use their simple names. I'll group the imports the way the sibling files are being grouped: androidx first, then app, com, kotlin, screen and vehicle, with java.util last. I checked for clashes. No other Composer, Modifier or State is imported here, so the simple names resolve to the same types as before. I'm leaving app.carscreen.VehicleScreens and app.status.UpdateNotice fully qualified for now. Importing them is possible, but I want this pass limited to the screen and runtime types used across the package: the set FourArgumentRestart uses, plus State.

I must not change the logic. The skip check, the stringResource calls, the " \u00b7 " separator, the Text argument list with 131070, and the updateChangedFlags(this.changed | 1) calls all stay exactly as they are. The only risk is import resolution. If two imported simple names collided, the file would fail to compile rather than silently change behaviour, so the compiler covers that.

The app.carscreen files, including CarScreenContent, FourArgumentRestart and the VehicleScreens helpers, get the same treatment in the same change. No new test is needed for a pure import change. A clean compile plus the existing UI tests, if there are any, should confirm it. If I add anything, it would be a check that the Home chip label still reads as the source name, the separator, and the connection text for both demo and OBD modes.